The playlist manager service works, but its broadcast code is hard to read. The load and expand paths wrap their success broadcasts in a second null check that repeats the one just above it. Constants are written with the full class name even inside the class itself. A broadcast intent is named `intent2`. The error helper's parameter is called `name` when it holds a file name. I want this cleaned up so the code is easier to maintain and follows the same style as the sibling playlist manager. Every broadcast must behave exactly as it does now.

In its load path the service sets `currentPlaylist` and sends ACTION_PLAYLIST_LOADED with the file name and playlist id. In its expand path it sets the status to EXPANDED, calls `AudioService.onPlaylistExpanded`, makes the expanded playlist current and sends ACTION_PLAYLIST_EXPANDED. It may then go on to save. Both broadcasts sit inside an `if` that repeats the null test of the enclosing block. Around them, every extra key is written as `Audio596280_PlaylistManager.EXTRA_...` even though the code is already inside that class. None of this is a bug. It is noise that makes the broadcast logic harder to follow than it needs to be.

In the load path, the inner `playlist != null` check comes directly after the outer one, with nothing in between. It is always true, so I can drop it and pull the block in one level. The expand path needs a little more care. Between the outer and inner checks on `expandedPlaylist` there is a `setStatus` call and the `onPlaylistExpanded` call. The inner check only matters if one of those could change the reference. I need to confirm that `expandedPlaylist` is a local variable in that method. If it is, no callee can reassign it, and the second check is dead code. With it gone, the order stays the same: the playlist is made current first, then the broadcast goes out, then the optional save runs. The existing comment about receivers calling `getCurrentPlaylist` stays next to the assignment.

I could keep the nesting and only rename things, but then the redundant test stays in the code and the next reader will wonder what it guards against. The sibling `Audio596278_PlaylistManager` is getting the same flattening and already names its broadcast intent `returnIntent`. So I will rename `intent2` to `returnIntent` in both paths. Keeping the two managers parallel makes later comparison easier. I will also fold the separate declaration and assignment of `now` into one line, since nothing happens between them.

Using the bare constant names like `EXTRA_FILENAME`, `EXTRA_STATUS` and `EXTRA_PLAYLIST_ID` only works if nothing in those scopes shadows them. I need to check that no local variable or inherited field with the same name exists in these methods. The saved broadcast, the not-loaded error intent and `broadcastError` all get the same treatment.

In `broadcastError`, renaming `name` to `fileName` makes the parameter match what it carries. That value goes into `EXTRA_FILENAME` and is added only when it is non-null. The playlist id is likewise added only when non-null, and the status extra is always set from the current status. The doc comment above the method should be checked for any mention of the old parameter name. Callers pass arguments by position, so they are not affected.

A test should pin down that nothing observable changes. A successful load must broadcast ACTION_PLAYLIST_LOADED with CATEGORY_DEFAULT, the file name and the playlist id, and `currentPlaylist` must already be set when a receiver handles it. A successful expand must broadcast ACTION_PLAYLIST_EXPANDED carrying the expanded playlist's id, with `getCurrentPlaylist` returning that same playlist during receipt. An error broadcast should include EXTRA_FILENAME and EXTRA_PLAYLIST_ID only when they are non-null. A failed load must still produce ACTION_PLAYLIST_NOT_LOADED with the status name and the file name.